The violation publicity list adapter refers to its item layout, card backgrounds and holder views by raw integer resource IDs. Those numbers are unreadable and silently become wrong whenever resources are added or renumbered, which can bind the wrong view, show the wrong background or crash at bind time. The adapter should refer to these resources by name so that it stays correct across resource changes and is easy to maintain, matching the other list adapters.

Today AA_ViolationPublicityAdapter returns a bare integer from getItemLayoutId. It passes three bare integers to setBackgroundResource for the bottom, single and top card shapes. The Holder's @BindView annotations carry bare integers for userTv, contentTv, stateTv, bgLayout and date_tv. Only R.color.white and com.king.zxing.R.id.line are already referenced by name. Nothing ties those integers to actual resources. Once the resource table shifts, they point at something else, and neither compilation nor ButterKnife's required-view lookup catches it until runtime.

I'll replace each literal with its named reference: R.layout.item_violation_publicity, R.drawable.bg_card_bottom, bg_card_single and bg_card_top, and the R.id entries user_tv, content_tv, state_tv, bg_layout and date_tv. A local constants table would only move the magic numbers elsewhere. Named R references make the compiler fail loudly if a resource is renamed or removed. The generated Holder_ViewBinding passes the same integers to findRequiredViewAsType, so it has to switch to the same names. Otherwise the annotations and the binder drift apart. AA_MyTaskListAdapter and AA_SystemNoticeAdapter get the same treatment. I still need to check that this file imports the application R class; the system notice adapter has to add one.

The divider line stays on com.king.zxing.R.id.line, and the item layout must use that id, as its comment says. The position logic does not change. The last item (when it is not also position 0) gets the bottom shape. A lone item gets the single shape. Position 0 of a longer list gets the top shape, and every other row is white with the line visible. A test should bind lists of sizes one, two and three and check the background resource and line visibility at each position, and confirm every holder view resolves without an exception.